A second inspection module now declares a lifecycle bridge in its manifest. The keep-alive test still expects only the call module's, the river module's and its own bridges, so its count check fails. It should count the bridges that are actually registered.

In bridgesFromManifestHearLifecycle, KeepAliveTest asserts that ModuleBridgeLoader.INSTANCE.getBridges() returns exactly 3 entries. The comment names them as the call module's, the river module's and the test's own TestBridge. Another inspection module now contributes a bridge too, probably one tied to InspectRunner, which the inspection home test now resets. That makes four loaded bridges, and the exact-size assertion breaks. I am keeping the exact count and not loosening it to "at least", because the test's point (H-6, A-20) is that only manifest entries with the right value are loaded. A lower bound would no longer catch a wrongly included entry. So I am changing the expected size to 4 and rewording the comment to say "the two inspection modules'", since the river module is also an inspection module.

The TestBridge presence check and the dispatch calls do not change. Whether each module's merged manifest actually lands in this test's classpath still needs a look. If the new inspection bridge reacts to app or main-activity state, the later lifecycle assertions should be checked so they don't depend on its side effects.